AppraiseManager is hard to read and maintain. It is full of magic numbers where Android constants belong: raw gravity values like 17 and 85, -1 and -2 for layout sizes, 0 for visibility and orientation, and -1 for the colour white. Local variables have meaningless names such as textView2, createImageView, bitmap2, j and findViewById, and there are redundant casts on findViewById results. I want the class cleaned up so that anyone reading the ad layout code can tell what each view and parameter is. On-screen behaviour must stay exactly the same.

The class builds an ad view. It places an image or media view inside a RatioFrameLayout, anchors a logo LinearLayout to a corner, runs a four-second CountDownTimer that updates the skip label, and fills app name, version and icon from PackageManager. Everything works, but the code is written in raw integers. Gravity values are 17 and 85, layout sizes are -1 and -2, visibility is 0, linear layout orientation is 0, and the background colour is -1. The locals carry names like textView, textView2, imageView2, createImageView, bitmap2, findViewById and j, so it is hard to see which view is the title, which is the description, and which image is the warning overlay.

My goal is readability with identical behaviour, so every replacement has to be an exact equivalent. Gravity.CENTER is 17, and Gravity.BOTTOM | Gravity.RIGHT is 80 | 5 = 85. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and LinearLayout.HORIZONTAL is 0. Color.WHITE is 0xFFFFFFFF, which is -1. I'll use BOTTOM|RIGHT rather than END so the result matches 85 exactly instead of shifting meaning under RTL. Gravity needs a new import. Color is already imported. Renaming is purely local: descView and titleView for the two text views, warningView for the overlay drawn from R.drawable.ipy, imageView and loadedBitmap inside the load callback, seconds in onTick, adLayout for the R.id.irs view, and nameView, versionView and iconView in fillAppInfo.

A few spots need more care than a rename. In the bitmap sizing code, `f` is just a float copy of width, used in `f < 150.0f` and in the ratio. An int comparison `width < 150` gives the same result. `(float) width / height` also matches `(1.0f * f) / height`, because both promote to float before dividing, so the ratio is not truncated to an int. The timer null checks copy the field into a local first. Replacing that with a direct field read is fine, since this is all UI-thread code. The casts on findViewById can go because the generic return type infers the target. The one for RatioFrameLayout depends on the field's declared type, which probably already is RatioFrameLayout. The `(ViewGroup) null` cast in inflate is redundant, since the two-argument overload with a ViewGroup root is the only match. The intermediate `i` for labelRes can be folded into the call.

What I deliberately leave alone: the encoded Logger and text calls stay exactly as they are. I keep the ratio constant 1.3333334f, the 150 threshold, the 4000/100 timer values, the `seconds < 4` check and the `seconds + 1` display. The public method signatures and the R ids stay as well. setupMediaView is public final, so its name and parameters must not change. onImageLoaded's parameter rename does not affect the override.

One edge case is the anonymous callback. It captures the renamed image view, so the view must stay final, and it can no longer share the name `imageView` with any other local in that scope. The bitmap branch uses warningView and no other imageView, so there is no clash. Nothing outside this file needs to change, because no member names move.

For verification I'd want a layout test, or at least a manual check, that the container ratio still follows width over height for wide bitmaps. Images under 150 in either dimension should keep their intrinsic size and be centred. The logo should sit bottom-right. The skip label should become visible and count down. The ad layout background should be white. A quick assertion that logoParams.gravity equals 85 and the image params' gravity equals 17 would confirm the constants are exact.